The case-creation helper `caseset` in DoctorListAdapter1 takes four string parameters named dd, pid, docid and d. Their meaning lives only in a doc comment that spells out the mapping. The parameters should say what they hold, so callers cannot mix up the ids, and the comment can shrink accordingly.

Right now `caseset` builds a Caserequest and copies dd into Issues_Id, pid into Patient_Id, docid into Doctor_Id and d into description. It then enqueues `apiInterface.casecreate`. Because all four arguments are plain strings, the compiler cannot catch a swapped argument. The only guide is the Javadoc that translates the cryptic names. I am renaming the parameters to issueId, patientId, doctorId and description, which match the request fields they fill. Once the names carry that meaning, the comment only needs to keep the useful point that the call is asynchronous and the result comes in the callback.

I am leaving the method name alone for now and not introducing a typed wrapper for the ids. This is a rename only, with no change in behaviour. The order of parameters stays the same, so call sites compile unchanged and the request is built identically. The same naming cleanup is under way in Regis, Login and Splash. A test, if any, only needs to confirm that each argument still lands in the same Caserequest field.